In the main screen's invite overlay, the click handler that hides the soft keyboard when the background is tapped copies the input view into a throwaway local variable before using it. The handler should read directly and behave exactly as it does now.

The listener on inviteContainer fetches the InputMethodManager and, if it is non-null, calls hideSoftInputFromWindow with the window token of inviteInput. It does this through a local View named input that only aliases inviteInput and is used once. The alias adds nothing: it does not narrow the type, and it does not capture a value the lambda could not reach otherwise. inviteInput is already used directly elsewhere in this block, and it is later copied into the final inviteInputView for another purpose. I will drop the alias and pass inviteInput.getWindowToken() straight in.

I am keeping the null check on imm and the flags argument of 0, so behaviour does not change. Since the lambda already references inviteInput, it probably satisfies the effectively-final rule for captures. I should still confirm that it compiles with the alias gone. A check would tap the overlay with the keyboard open and confirm that the keyboard still hides.